The role-and-company selection view model is hard to read and maintain because it uses unclear type and method names. The per-role company cache is declared with an opaque fully qualified type, and every LiveData update goes through a one-letter method. This is out of step with the standard androidx APIs the rest of the project is moving to. I want this class written against the ordinary androidx collection and lifecycle names, with behaviour unchanged: role auto-selection, company caching, single-company auto-pick and confirm should all work exactly as they do today.

Today SelectRoleViewModel works, but it reads badly. The companyCache field is typed as b.e.g_2 with a key of LoginOrgan.Type and a value of List<LoginOrgan>, and is used only through get and put. Every write to a LiveData goes through a method named n. That covers selectedRole, selectedCompany, loading and companiesByRole, across the roles observer, the selectedRole source, the companiesByRole source and confirm(). It is unclear what these names refer to, so anyone reading the role and company flow has to guess that n means "set the value" and that g_2 is a small map. The class already imports MediatorLiveData and declares finished and companiesByRole with it, so the file mixes standard and unclear names side by side.

The fix is a rename, not a redesign. The sibling classes being touched at the same time use one mapping: n becomes setValue, e becomes getValue, and o becomes addSource. Their map types become androidx.collection ArrayMap. For companyCache I am choosing SimpleArrayMap and importing androidx.collection.SimpleArrayMap. The field only needs get(key) and put(key, value), and SimpleArrayMap provides both. I could reach for ArrayMap to match MainViewModel's organCache, but nothing here needs the java.util.Map interface. The lighter type is enough and keeps the same lookup semantics. I am not swapping to a HashMap either, because that would change the container for no reason.

Choosing setValue rather than postValue is the part I need to get right. The observer chain depends on writes taking effect immediately. The selectedRole source clears selectedCompany before it checks the cache. The response callback compares role against selectedRole.getValue() before publishing, so a late response for a role the user has moved away from is dropped. The single-company branch sets selectedCompany and may call confirm() straight away, and confirm() then reads selectedCompany.getValue(). With postValue, that read would see the old value and confirm() would bail out. All these callbacks run from observers and from enqueue callbacks delivered to observers, so they should be on the main thread where setValue is allowed. I should still check that RequestSender delivers onChanged on the main thread.

Beyond this file, the same renaming has to land wherever these fields are touched. That includes OrganSelectViewModel, MainViewModel, RoleAddressHelper and probably BaseViewModel, where getEvent() and the declarations of selectedRole, selectedCompany and loading likely live. Those still need a look to make sure no caller of this class still expects the old method names. Nothing else in the logic changes. The empty-roles branch stays a no-op, multiple roles still post ResultEvent(11), and a failed company load only clears loading.

A test should pin down the behaviour that the rename must not disturb, using an instant task executor. With exactly one role, selectedRole becomes that role. With a cached role, companiesByRole emits the cached list without setting loading to true. After a successful fetch, the list is cached and published only if the role is still selected. A single returned company becomes selectedCompany, and when there is exactly one global role, confirm() fires.